The course intro page and the course catalog page are both tied to one shared course detail view contract. The presenter that fills in the intro (title, teacher, learner count, short intro, online/offline badges, price, and the long picture detail) should talk only to the intro screen's own contract, using that screen's method names. Today intro and catalog work are coupled: a change for one page forces edits on the other. The pages should be split so each can change on its own, while the intro keeps showing exactly what it shows now.

Right now CourseDetailPresenter2 takes a CourseDetailView from the coursedetail contract package and implements CourseDetailPresenterApi from that same package. In bindDetail it sets the course name, system name, study count and short intro. It hides the long intro when getLong_intro() has fewer than 5 characters, and a null long intro would throw there. It picks the online/offline badges from the two flags. It treats a promote price of exactly "0.00" or "0" as free. It treats an is_buy of "1" as bought. Otherwise it shows the promote and original prices, read from course rather than from detail. showLongIntro passes course's long intro to the view whenever course is not null.

The trouble is that this view contract is shared with the catalog side. The other presenter, which uses CourseDetailListener and AesDecryptor, also depends on CourseDetailView. My plan is to give the intro its own contract in an intro package and point this presenter at it. CourseDetailPresenterApi moves to that package as well. The other presenter then picks up CourseDetailView from a catalog package. I could keep one interface and add methods for both pages, but that keeps the coupling I want to remove. Each page ends up with a contract that names what its own screen actually does.

The method names follow the intro screen's vocabulary: setTitleText, setTeacherName, setLearnCount, setCourseDetail, hideSeePicDetail, showOnline, showFreePrice, showPrices and openDetailWebView. I need to check two mappings most carefully. "Bought" becomes hidePriceLayout, which is worth confirming is what the fragment did for a bought course. Setting the long intro becomes opening a detail web view, so the fragment implementing the new interface has to do that. This presenter keeps its conditions unchanged. I am deliberately not fixing the null long intro, the "0.0" price quirk, or reading prices from course here, since this work is only a contract split. The intro fragment, and whatever wires up this presenter, probably need their imports and implemented methods moved. Any other user of the old coursedetail interfaces still needs a look.

A test with a mock intro view should pin each branch. A long intro under 5 characters calls hideSeePicDetail. "0.00" and "0" each call showFreePrice. is_buy "1" with a non-free price calls hidePriceLayout. Otherwise showPrices gets the promote and original price in that order. It should also check that showLongIntro does nothing before a course is loaded, and calls openDetailWebView once one is loaded.